The preference classes override methods named `A()`, `R()` and `U(TypedArray, int)` instead of the real Preference callbacks for summary, click and default-value parsing. Their behavior is hard to read and breaks against the actual library API. They should use the proper callback names so the settings screens keep working and stay maintainable.

In this restore preference, `A()` returns an empty summary. `R()` calls its super and then builds an AlertDialog titled "Resetar Preferências" that asks "Deseja resetar preferencias?". `U` returns `a.getString(index)` as the default value. These short names mean nothing to a reader, and against the real androidx Preference API the `@Override` annotations only compile if these names exist on the superclass. So I rename them to `getSummary()`, `onClick()` and `onGetDefaultValue(TypedArray, int)` and keep the bodies and behavior the same. The dialog here is built from the stored `context` field, so it needs no change.

I'm not adding wrappers or aliases. The same short names appear across the sibling preferences, and a partial fix would leave some overrides pointing at methods that don't exist. TimePreference, ColorPreference and SettingsActivity need the same treatment, covering `callChangeListener`, `persistLong`/`persistInt`, `notifyChanged`, `getContext`, `setSummary`, `getPersistedLong`/`getPersistedInt` and `onSetInitialValue`, along with comments that mention the old names. A test should confirm that clicking the preference still opens the reset dialog and that the summary stays empty.